The library's tests hard-code one particular game's title, "Chota Bheem", and use that game's characters as player names (Bheem, Chutki, Kalia, Raju Fan). This ties the test suite to a single branded game and its character set. It also means the tests do not follow the game name the library is actually configured with. The tests should be game-neutral. Wherever a game name is passed in or expected back, they should use the library's configured current game name, and player names should be generic and not tied to any franchise.

In this test, entryPointsReachTheirScreenOrServer signs in as "Bheem". It then calls launchLeaderboard, submitScore, submitUpdatedScore and launchChallengeActHigh on CustomLeaderBoard, each time passing the literal "Chota Bheem" as the game name next to the placeholder "YOUR_GAME_ID" and "YOUR_DEVELOPER_ID". The assertions here never check the game name itself. They only check which screen opens, that 4321 lands as the daily score, that 5000 arrives through "updateuser", and the no-data text on MoiPlayerRankAct. So the literal is incidental. Still, it ties the test to one title, and if the configured name ever differed, it would feed the library a name unlike the one the rest of the code uses.

The library already holds the current game name in MoiGameConfig.curr_gameName, so I'll pass that in place of the literal. I prefer it over a new test-local constant because it keeps the tests aligned with whatever the library is configured for. Otherwise the game name would live in two places.

The sign-in name "Bheem" becomes "Bram", a neutral name that keeps the test's shape. The other suites change the same way. PlayerRankJobTest, ChallengeResultTest and MessagesSearchTest swap Bheem, Chutki, Kalia and Raju Fan for Bram, Cleo, Kobi and Rook Fan. Name-bearing expectations change with them, including rank rows, "Challenged … Sucessfully" toasts and a search prefix that moves from "kal" to "kob". ChallengeResultTest builds its expected challenge messages by appending curr_gameName, so that test does check the name the server echoes back. Nothing else in the assertions here should move. The scores, the session text "Your Have Scored 300\nBest Score for This Session Is 800" and the level string "level-2" all stay as they are.